The shared app configuration holder that view models receive by injection is typed as ResourceState2. That name says nothing about what it holds, and every field, constructor and member injector that uses it reads misleadingly. It should carry a name that says it is the app configuration state, so the injection code is easier to follow.

Today GameTrackerViewModelMembersInjector holds a Provider<ResourceState2> called appConfigDataHolder. Its static injectDependency takes a ResourceState2 and assigns it straight to the instance's appConfigDataHolder field. The variable names, apart from the screen factories' sessionProvider, already say "app config", and the generated bindings read getAppConfig() into it. So, apart from sessionProvider, the type name is the only misleading part. I'm renaming the type itself to AppConfigState rather than aliasing it or wrapping it, because an alias would leave two names for one thing.

Every reference has to move together, or Dagger resolution and compilation break. That covers this injector's field, constructor and injectDependency parameter, plus GameTrackerViewModel's @Inject field. It also covers BaseViewModel and BaseViewModelInjector, the constructor-injected view models and the mapper, the screen factories, and the data-binding classes. Other users probably exist and still need a sweep. Behaviour does not change. The field assignment and the package-visible field access stay as they are. A build plus an existing injection test that checks appConfigDataHolder is set would confirm this.